In ProfileBinding, the title container is exposed under a name that doesn't match what callers are now expected to use. The profile screen code needs to reach that LinearLayout by the renamed field `layoutTitle`. Otherwise references break, and the naming stays inconsistent with the other binding classes being renamed at the same time.

ProfileBinding currently exposes the LinearLayout at bindings[20] as the public final field titleLayout. The field is assigned in the constructor, is not given a null tag, and takes part in no executeBindings logic. That makes the rename purely a matter of naming. Other bindings are moving the same way at the same time: TradeAmountBinding gets tradeHeaderContainer and tradePresetsRv, and SavingsPlanAmountBinding gets daySpinnerLayout, daySpinner and savingsAmountEt. So I rename the field in both its declaration and its constructor assignment to layoutTitle, and keep the index and the type as they are.

Because the field is public, every caller that reads titleLayout has to change too. That is probably the profile fragment or activity, and perhaps collapsing-toolbar offset handling. I still need to search for those uses. The layout XML id should probably match the new name so that regeneration doesn't bring back the old one. A test only needs to inflate the binding and confirm that layoutTitle is non-null and is the view at the expected position.